ContactDialogListener and the settings screen code around it still hold dialogs and utilities through short, unclear types such as m.g_2 and ui.AppUtils. Other code in the project now builds these dialogs with the standard AppCompat alert dialog. The listener should accept and dismiss that standard dialog type, and use the current AppUtils location, so the settings contact options compile and behave as before.

Right now ContactDialogListener keeps its dialog as an m.g_2, takes one in its constructor, and reads it into a local in onClick, where every branch dismisses it before doing its work. The code that builds the settings dialogs, SettingClickListener for example, is moving to AlertDialog.Builder and AlertDialog. Once it does, it passes an AlertDialog here, and the m.g_2 signature stops matching. The listener also imports AppUtils from the ui package, while the settings code now uses app.ui2.AppUtils. So I'm retyping the field, the constructor parameter and the onClick local as androidx.appcompat.app.AlertDialog, and pointing the import at app.ui2.AppUtils.

I'd rather match the standard type than wrap or cast at the call site. The dismiss calls and the toast fallback stay the same. I still need to check every place that constructs ContactDialogListener, since each one must now pass an AlertDialog. A test should confirm that each action dismisses the dialog and that the toast still appears when no app can handle the chat link.